Text sizes across the views are set with a bare unit code of 0 in each call to setTextSize, and a comment has to explain that 0 means pixels. This is easy to misread or get wrong when editing. The unit should be readable at each call site, with no change to how anything renders.

In StartAppViewHolder, titleView and arrowView get their sizes through setTextSize(0, …). The value comes from DisplayUtil.toPixelSize, so it is already in pixels, and unit 0 tells the TextView not to scale it again. The behaviour is right, but the literal hides the meaning. The existing comment only exists to explain it. A later edit could easily swap in the one-argument overload, which treats the number as sp, and the text would then be scaled twice.

I'll use TypedValue.COMPLEX_UNIT_PX. Its value is 0, so rendering stays the same. I'm keeping the pixel conversion as it is rather than passing raw dp or sp, because that would change the sizes. I also need the android.util.TypedValue import. The same pattern appears in other fragments that use DisplayUtil.dpToPx, and those need the same fix. A simple check is to confirm that getTextSize returns the same value before and after.